The binding classes compare incoming variable ids against hard-coded numbers such as 4 for appInfo. Those numbers break silently whenever the set of layout variables changes and the ids get renumbered. Each binding should instead match its variables through the app's generated variable id table, so they stay correct.

In ViewAppManageItemBindingImpl, setVariable routes an id to setAppInfo only when it equals the literal 4. After setting the field, setAppInfo calls notifyPropertyChanged(4). The only thing tying 4 to appInfo is comments. The ids come from the BR class in com.example.zhou.garbageclassification. Those values are probably assigned by variable name across the whole module, so adding or renaming a variable in any layout can shift them. If that happens, setVariable quietly returns false and the item never binds.

The fix is to import that BR and use BR.appInfo in both places. This keeps the check in setVariable and the notification consistent with each other. I'll make the same change in the other binding impls, since they use the same pattern with 7, 6, 8, 12, 13, 14, 2 and 10. A test should check two things: setVariable(BR.appInfo, info) returns true and stores the value, and an unrelated id returns false.